The grid-backed beans in the admin UI still cast selection entries to Long and assign inside awkward conditional expressions. Now that the selection list is typed, these casts are redundant noise and set off compiler warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In the user-management action, the edit path pulls the first selected id with an explicit (Long) cast on getSelection().get(0). The same pattern appears in the device-configuration and system-log beans. Those beans all use the same GridModel selection, which probably now returns Long elements, so the cast adds nothing. Dropping it keeps the same runtime value. If any caller still relies on a raw list, it would now fail to compile rather than throw at runtime, and I'd want to check for that.

The sort-order block also assigns fields inside the if condition, spread across several lines. I'm splitting that into a plain declaration from TableState.fromSortOrderString followed by a length check. This matches how the system-log bean already does it, and I'll fix the allColums typo there while I'm in that code. Behaviour stays the same: an empty array still skips the column loop. Existing tests on selection and sorting should pass unchanged, and there is no new logic to cover.